Several files import types under local aliases, for example GraphqlOfferDecoratorBase imported as OfferDecorator in the GraphqlOffer model. A reader sees a name that exists nowhere as a declaration and has to hunt for the import. Use each type's real name everywhere, with behavior unchanged.

In GraphqlOffer, the file imports app.offers6.GraphqlOfferDecoratorBase under the alias OfferDecorator. It uses the alias in one place: the type of the overridden decorators property, List<OfferDecorator>?. The alias is unnecessary in this file because it does not clash with any other OfferDecorator. It also hides the real type from anyone searching for GraphqlOfferDecoratorBase. So I import the type plainly and declare decorators as List<GraphqlOfferDecoratorBase>?. I do not rename the class itself, because an alias only affects this one file.

The same cleanup applies in other files: Flow and SharedFlow imported as d_2 and x_2, Initializer as ContextInitializer, the sqldelight Query as SqlQuery, and the same-package aliases in the store and ad DTOs. For those same-package aliases I delete the import entirely rather than just rewriting it.

The compiled signatures stay the same, so overrides of the supertype's decorators property still match. Before dropping the alias I should confirm that no other import in this file binds the bare name. No new test is needed. A clean compile, plus the existing GraphqlOffer JSON adapter tests passing, is enough.